The video preview screens drive the player through isReleased2, play2 and pause2. These names are unclear, and the player is moving to plain isReleased, play and pause. The previews should use those names while keeping their guarded play and pause behaviour.

Right now playVideo and pauseVideo in this fragment check mGPaiPlayer.isReleased2() together with isPlaying() before they call play2() or pause2(). The guard matters. Its comment says onResume and the FINISHED callback can both reach playVideo, so play must only be issued when the player is not released and not already playing. Pause has the mirror condition. The snapshot preview fragment has the same pair of guards, and its onPause and onStop both route through its pause path. I only swap the method names and leave each condition and its negation exactly as it is.

I won't add a wrapper or any new state in the fragments, because the guards already express the intent. Every call site of the old names has to move together. The player class and any other callers probably need a check too. A test should pin down that a double play call, or a pause after release, doesn't reach the player.